MPIN login crashes when the server's success reply carries a token but no user object, because the user's fields are read without a check. Such a reply should still log the user in, keeping whatever user details were stored earlier.

Right now the success path writes the token under auth_token, api_token and session_token. It then calls user.getId(), getMobile(), getName() and getEmail() with no check on user. If the reply has no user, that is a NullPointerException in the middle of the editor calls. The commit() never runs, so has_mpin and is_logged_in are never set and the login fails even though the server accepted it. I'm probably not going to get the backend to always send the user, so the client has to cope.

I'll wrap only the user-field writes in a null check and leave the token writes, has_mpin, is_logged_in and the synchronous commit() as they are. I won't put in empty strings when user is null, because that would wipe out good details saved earlier. Skipping the writes keeps those values. The existing rule that a null email is stored as "" stays inside the block. A test should check that a reply with a token and no user stores the tokens, sets is_logged_in, and leaves any earlier user_id and user_name in place.